The "my kids" screen still uses the old design-system APIs: the old theme and typography locals, the old list-item, string-resource and toolbar helpers, and the old spacer. It needs to move onto the current components so it builds and matches the rest of the app. Each kid row is also wrong. The child's avatar is never drawn, because it is only referenced from a click handler. Each row should show the avatar, the name, the birth date as dd.MM.yyyy and a chevron. The add-kid row and the info link should behave as they do now.

Today the column gets its background from LocalAppTheme. Each kid renders as a TitleAndSubtitle with a plain String title, a subtitle, a titleStyle from LocalGlobusTypography, showCheckbox, and a trailingContent slot for the chevron. Its onClick lambda calls app.welvarel.ui.ChildAvatarContent(). That is a composable called from a click handler, which is not a composable context, so the avatar can never appear there. The add row uses ListItems.iconItem with startIcon, startIconTint and showDivider. Both the add title and the info link text come from StringResources.get. These are the old component shapes, and the neighbouring files are moving off the same generation of APIs: ProtoToolbar, painterResource icons and paddedSpacer.

For the kid row I want to build the layout myself. A Row with vertical centering holds ChildAvatarContent(item), then TitleAndSubtitle with Modifier.weight(1f), then the chevron Icon. The weight keeps the chevron pinned to the end whatever the name length. The current TitleAndSubtitle takes AnnotatedString for title and textBottom, so I wrap the name and the formatted date. I keep titleMaxLines = 1 and showDivider = true, and pass onClick = null. I could try to find a leading or trailing slot on the new component instead. But composing the three pieces directly is explicit and puts the avatar where it belongs. The background switches to AppTheme.colors.background, which the file already uses for surface and accent. Both strings move to stringResource, which is fine because both call sites are inside composable scope. The add row becomes titledItem, with the parameter renames icon, iconTint and divider. It keeps onAddChildClick, the surface background and the chevron end icon.

Edge cases stay as they are. A null kids list draws no rows, and the add row and info block still show. LocalDate.parse with yyyy-MM-dd still runs on every recomposition and still throws for a malformed birth date, failing the whole screen. I am not changing that here. A null name still renders as an empty title through orEmpty(). The kid rows now carry no click action. Whether they should open something is a separate question I still need to look at.

Other files have to move with this. The toolbar content switches from ProtoToolbar.ToolbarWithIcons to ToolbarWithIcons. The back icon goes through ImageVector.vectorResource into leftIcon, with onLeftIconClick and onRightIconClick. The info content replaces paddedSpacer with VerticalSpacer and keeps the same paragraph spacing. The fragment's WelvaRelScreen has to become internal so the wrapper can call it. The wrapper passes arguments by position, so its order must match WelvaRelScreen exactly. That order is uiState, onAddChild, onInfo, onBack, onNavigate, sideEffects, isLoading, and then an AppError? error instead of the old toolbar theme parameter. I should probably check every caller of the wrapper for the new order and the new error argument.

I also need to drop the imports that are no longer used: LocalAppTheme, the typography alias, ListItems and StringResources. The new ones are Row, Alignment, AnnotatedString, titledItem and stringResource.

A Compose UI test should pin down a few things. With two kids, each row shows the name and the date reformatted to dd.MM.yyyy, and an avatar is present. Tapping the add row calls onAddChildClick, and tapping the info link calls onInfoClick. With a null kids list, only the add row and the info caption render. A check that a long name stays on one line while the chevron remains visible would cover the weighted layout.